The album song list is broken in several ways. Each page shows only the first song instead of the whole page, and loading a further page wipes the earlier songs from the list used to build the play queue, so tapping a song later queues the wrong tracks. Opening the screen or tapping a song while the device has no current song crashes the app. The retry action on the empty or error view never actually reloads anything. The list should show every song of every page, keep the play queue complete, tolerate a missing current song, and really retry.

In `getData`, the album branch calls `searchAlbumSongList` and, in the callback, appends `success.musicInfoList` to `result`. It then loops over all of `result`, calling `toMusicInfoIfChecked` for each item and calling `emitter.onNext(datas)` followed by `emitter.onComplete()` inside the loop. After the first iteration the emitter is already complete, so later `onNext` calls go nowhere. The subscriber gets a list holding one item, which is why each page shows a single song. Separately, `result.clear()` runs on every call to `getData`, so page 2 throws away page 1's entries even though `result` is the source for the play queue on item click.

I'll clear `result` only when `mPage == 1`, and loop over `success.musicInfoList` rather than all of `result`, since only the new page needs converting. `toMusicInfoIfChecked` appends to `datas` and returns it, so `datas` probably keeps growing across pages. I don't want to emit the whole accumulated list, because the load-more base class probably appends what each page emits. So after the loop I'll emit `datas.takeLast(success.musicInfoList.size)` once and then complete once. An empty page then emits an empty list and completes, instead of never emitting at all. Emitting a fresh slice also avoids handing out the mutable `datas` reference. Whether `datas` is reset on a first-page reload still needs a look; taking the tail returns the right items either way.

The crash comes from `musicDirector?.currentSong?.id!!` in the click handler, in two places, and from `contains(...)!!` in `toMusicInfoIfChecked`. When there is no current song, or no director, the `!!` throws. Comparing the nullable result with `== true` keeps the existing `contains` matching rule and just treats "no current song" as "not matching". I'll apply this in all three spots so the click path and the initial check marks behave the same way.

The retry handler calls `getData(1)`, which only builds a `Flowable` that nobody subscribes to. Since clearing now happens in that builder for page 1, calling it alone would even empty `result` without refilling it. Calling `load(1)` goes through the normal subscribe path. A test should pin down several things. A page of N songs yields N items in one emission. Page 2 keeps page 1's entries in `result`. A null current song neither crashes nor checks anything. Retry triggers a fresh fetch of page 1.